Searching for the device again after a failed discovery misbehaves. The retry is cut short by a leftover timeout from the earlier search. A device found on retry can also end up with extra monitors. On top of that, links lose their query string when loaded, and the Wi‑Fi receiver outlives the activity. Each search should run its full time, and pages should open with their parameters intact.

When the discovery timeout fires, it hides the progress, marks hasDiscoveryFinished and shows the failure alert. It never clears mDiscoveryStarted, so the alert's "search again" button probably sees a search as still running and does not start a fresh one cleanly. When a host is found or the search ends, mDiscoveryTimeout also stays posted on mHandler. A later search can then be ended early by that stale callback, and a device found on retry may get a duplicate monitor. I will reset mDiscoveryStarted in the timeout and remove mDiscoveryTimeout wherever discovery finishes. That way every search owns exactly one timeout.

Two smaller fixes go in alongside. onDestroy calls stopMonitor but leaves mWiFiReceiver registered, so it should be unregistered there. URL overriding builds the page name from getLastPathSegment and drops the encoded query, so I will append "?" plus the query when one exists. Tests should check three things. First, a retried search is still running at 25 seconds and shows the failure alert shortly after. Second, pressing the button again restarts the search. Third, a device found on retry loads the index with exactly one BEHA_MONITOR thread.